Layout resource references across the app go through a class called DialogTheme, even though most of them are plain page, row and fragment layouts rather than dialog themes. The name misleads readers. Layout references should come from a clearly named layout resource class throughout the codebase.

In this fragment, DialogTheme supplies the layout for each album row (ALBUM_ITEM, passed to grid.addItem) and the page layout (ALBUM_PAGE, handed to LayoutBuilder in onCreateView). Neither is a dialog. The same holds elsewhere: tab views, the download page, bookmark and history screens, sniff rows and the home fragment all read their layouts from DialogTheme. Only a few entries, such as dialog_tab_list, are actually dialogs. I'll move every reference to a class named ResLayout, alongside ResId and ResString. Keeping DialogTheme as an alias or leaving some call sites on it would mean two names for the same thing, so every importer switches at once.

This is a rename only. The constant names stay as they are (ALBUM_ITEM, ALBUM_PAGE, item_tab and the rest), so behaviour shouldn't change. The places to watch are the other importers, including the JListViewTest that uses item_tab. Compiling all of them, and the existing JListView test still passing with ResLayout.item_tab, is what confirms the rename is complete and introduces no behaviour change.